When the tab indicator's pager has no tabs, scrolling or selecting a page crashes with an ArithmeticException, because the reported page position is reduced modulo a tab count of zero. An empty tab set should leave the indicator untouched instead of crashing the app.

In TabIndicatorUtil's page change listener, onPageScrolled and onPageSelected read the count from control.getCount2(). That falls back to 0 when control is null, and it can also be 0 when there are no tabs. The listener then calls the indicator with position % count. The only guard is indicator != null, so a zero count divides by zero and throws. The fix I want is to skip forwarding when count is not positive. In that case there is no tab to move the indicator to. Clamping or substituting a count of 1 would invent a tab that does not exist.

The same modulo pattern on headCount is in PageIndicatorUtil, and it gets the same count > 0 guard alongside this. A test should check three things. Scrolling or selecting with zero tabs, or with a null control, does not throw and does not touch the indicator. With three tabs, position 7 maps to tab 1. Positions inside range pass through unchanged.